On the news detail screen, tapping the author's name under the article does nothing. It should open that author's page, as tapping the avatar or the author row already does, and the page should receive the author's member id. Separately, after a reader posts a comment on an article, the screen should show that comment in the article's comment list and raise the comment count shown on the detail screen by one. Today the tests expect a reply page to open instead. Readers expect the name to be tappable and their comment to appear in place.

In NewsDetailActivity the click switch groups R.id.ivUser, R.id.tvAuthor, R.id.ivUser2 and R.id.llUser2 into one branch that opens the author's page. It first checks newsDetail.getMember_name() for emptiness. The author name under the article is R.id.tvAuthor2, and that id is not among the cases, so a tap on the name never reaches the branch. The smallest fix is to replace R.id.tvAuthor with R.id.tvAuthor2 in that case list. I would rather do that than add another handler, because the other user views already share this branch and should keep sharing it. Whether anything still uses tvAuthor, and whether tvAuthor2 has this activity set as its click listener, needs a look. If it does not, the case alone won't fire.

In the job test that opens article 101 and checks its comments and click_count, I extend it with a performClick on tvAuthor2. I then take the next started activity from shadowOf(a) and check two things: the component is UserDynamicActivity2, and the "memberId" extra is 2. Checking the id matters, because a page opened without the right member is as wrong as no page at all. The import of NewsCommentFragment goes and UserDynamicActivity2 comes in.

The comment test for article 103 currently digs into the fragment in R.id.fl_parent and asserts that a "CommentDetailFragment" child exists. That ties job 24, writing a comment, to job 25, opening it for a reply. What the reader should see after posting is the comment itself. I rename the test to say it is listed and counted, and drop job 25 from its comment. Before posting, it asserts that tv_detail_comment reads "1". After the push and settle(), it checks that rv_comment shows "Well played" and that the counter reads "2". The server check that the stored comment's target_id is "103" stays. With the fragment lookup gone, the assertNotNull import is unused and goes too.

I still need to check that the activity refreshes both rv_comment and tv_detail_comment after a successful post. If it only opens the reply page, this test will fail until the activity does.